The server-backed job tests talk to the test server through static helpers on a seeds class, and every call has to pass `driver` by hand. Raw endpoint calls are worse: each one repeats the full client path `assetmgr/v1/clients/c-0001/…` and builds `auth_token=` from a separate token lookup. This boilerplate is copied across the audits, maintenance, media, locations and selection-dialog tests, so the setup is hard to read and easy to get subtly wrong. Tests should be able to seed records, list records and hit endpoints with one short call each, with no change in what they check.

Right now `AuditsJobTest` seeds data with `Issue10Seeds.post(driver, "assets", json)`, reads server state with `Issue10Seeds.list(driver, "audits")`, and for the barcode field setup calls `Issue10Seeds.send(driver, "assetmgr/v1/clients/c-0001/fields/update", "auth_token=" + Issue10Seeds.token(driver) + "&forWhich=…")`. Each test class extends `ServerJobTestBase` and still has to thread `driver` into a static helper on another class. Every raw request spells out the client prefix and builds the token parameter inline. The same pattern appears in `MaintenanceJobTest`, `MediaSignatureJobTest`, `LocationsJobTest` and `SelectionDialogJobTest`.

The real problem is that the server's conventions leak into every test body. The path prefix, the token parameter and the driver handle are all repeated by hand. If the prefix or the way auth is passed ever changes, every test has to be edited. The name `Issue10Seeds` also says little about what these helpers do, so readers have to open it to understand a one-line setup. I want the tests to say only what they mean: seed this entity, call this endpoint, read this list.

I could keep the static helpers and simply add a static import. That would still leave `driver` in every call and would not touch the hand-built `send` strings. Since all these tests already inherit from `ServerJobTestBase`, which probably holds the driver, I'll put short instance helpers there. `seed(entity, json)` replaces `post`. `call(endpoint, params)` takes the part of the path after the client prefix and adds the prefix and `auth_token` itself. `barcodeField()` loses its driver argument the same way. Listing then becomes `call("audits/list", "")`, which probably matches what `list` already requested. I'll check that against the old helper, along with `assets/media/list` and `maintenance/list`, rather than assume it.

The main edge case is how `call` joins the token with the caller's parameters. Existing callers pass parameters that start with `&`, for example `"" + "&forWhich=asset&fields=…"`. So `call` should emit `auth_token=<token>` and append the given string directly, without adding its own separator. With an empty string it should send only the token. The `fields` JSON stays URL-encoded by the caller with `URLEncoder.encode(…, "UTF-8")`, so `call` must not encode again. Seeding must keep posting the same JSON bodies with `_id` 0, because the tests depend on the ids the server hands out, such as asset 1 or maintenance record 2 in the `deleted` assertion.

Some things stay where they are. `Issue10Seeds.PrintedPage` remains the Robolectric shadow in `LocationsJobTest`, and `AuditsJobTest.openReport` stays a static that `SelectionDialogJobTest` reuses. Beyond the files I'm touching, other job tests probably call the old static helpers too, and I need to move them all over in the same pass. Once nothing uses `post`, `list`, `send` or `token` from the seeds class, I can remove them there, or keep them as thin delegates until the last caller is gone.

Since these are the tests themselves, what has to hold is that their behaviour does not change. Every assertion should still find the same strings in the server responses: `"asauh_name":"Year end"`, `"asaud_note":"Seen on shelf"`, `"asaudItems":[]`, `"items":[]`, and the maintenance `deleted` entry. The field update with `asfld_type` Barcode should still make the scanned `TAG-77` resolve to the Saw asset. Running the whole job-test suite before and after should give identical outcomes. That would show `call` builds the same URLs and bodies that the hand-written requests built.